In the short video list, the empty state on the recommend tab does not sit centered the way it should when the first page comes back with no feed. Liked state also needs to stay in sync with like events raised elsewhere. The recommend list's empty view should appear centered, while the follow list keeps its titled tip.

Today, when the first page of a feed request returns a null or empty feed, ShortVideoListFragment branches on listType. For RECOMMEND it calls loadingView.showEmpty(false). For the follow list it calls showEmptyWithTip with the "关注列表为空" title and tip. The plain showEmpty layout does not place the empty content centered for this list. I want a loading-view variant that centers the empty content, and I want to use it only on the recommend branch. Changing showEmpty itself would probably affect every other screen that uses the loading view. That loading-view method still needs to exist with the same boolean argument.

The PaiLikeEvent handler currently calls adapter.setLiked(position, selected). I'm switching it to an updateLikeState method on the adapter, probably one that also refreshes the affected item. That means the adapter has to expose this method, and I need to check whether any other callers of setLiked remain. The handler keeps its null check on adapter. A test should cover three things: an empty first page on recommend shows the centered empty view; an empty first page on follow still shows the titled tip; and a like event updates the item at the event's position.